The joke detail screen is hard to maintain and partly broken. Its calls into the app context, the Huaban board API and the HTML parser use single-letter names whose meaning is unclear. That code no longer lines up with the library and app-context interfaces the rest of the app now uses, and the download folder constant it refers to has been replaced. On newer Android versions the page script cannot pass joke text back to the app. If the board lookup fails, the "first load" state is never cleared. The screen should build against the current APIs, read shared content correctly, and behave the same whether or not the board check succeeds.

Right now `DetailActivity` gets its `AppContext` through `AppContext.a(this)` and reads the user id as `appContext.a().a`. It fetches boards with `appContext.d().d().a(uid, "'", "", 30)` into a list of `com.huaban.a.a.c` and compares `.b` against "开心果分享". It creates the board with `appContext.d().a().b(...)` and catches `com.huaban.a.c`. None of these names say what they do. The Huaban model and API code the rest of the app now depends on exposes `fromContext`, `getHuabanUser().userId`, `getOauth().getUserApi().getUserBoards`, `getOauth().getBoardApi().createBoard`, `Board.title` and `ApiException`; the new upload screen already uses them. I'm moving this activity onto the same names so there is one vocabulary for the same operations.

There's also a small behaviour fix in `checkShareTag`. `firstLoad = false` currently sits inside the try, after the board calls. Any `ApiException` from `getUserBoards` or `createBoard` skips it, so `firstLoad` stays true and the check probably runs again on the next trigger. I'm moving the assignment after the catch so the first-load state clears whether or not the network call worked. The board logic itself stays the same: look for a board titled "开心果分享" and create it in category "other" only if none matches or the list is empty.

The HTML parsing goes through types named `a.b.b.e`, `a.b.d.c` and `a.b.b.g` with methods like `a`, `b`, `p` and `d`. These behave like a jsoup document, elements collection and element, so I'll use `org.jsoup` directly: `Jsoup.parse`, `select`, `eq(n).text()` and `attr("src")`. The one call that needs care is `doc.b("content")`. Everything around it treats it as the content container, so I'm writing it as `select("#content")`, a lookup by id. The image filter `img[src~=(?i).(jpg|gif|png)]` is already a jsoup selector string and stays as it is. So does the `&nbsp;` stripping, which builds the non-breaking-space character by parsing the entity and calling `text()`. `eq(1)` on a one-element collection gives back an empty collection rather than an element. I should confirm the description path still behaves sensibly when the page has fewer than two divs.

The download listener builds its directory from `AppConfig.downloadPath`. That constant is being replaced by `AppConfig.rapkDir`, which other activities such as the check screen and the main screen switch to as well, so APK downloads land in one place. I'll point both the `mkdirs` call and the `ApkDownloader` constructor at `rapkDir`.

`ContentManager.setJokeContent` is the method the page's JavaScript calls to pass joke text back. When targeting API 17 and above, a method on an object added with `addJavascriptInterface` is only exposed to the page if it carries `@JavascriptInterface`. Without that annotation the call silently does nothing on newer devices, so I'm adding it and the import. I should check whether other bridge objects in the project need the same annotation.

What to verify: the activity compiles against the current Huaban API and jsoup with no leftover single-letter references. On a parsed sample page, the separator comes from the first `i`, the description from the second `div`, the content from the element with id `content`, and image URLs are the site prefix plus each matching `src`. After a forced `ApiException` in `checkShareTag`, `firstLoad` is false. The share board is created only when missing. Calling `setJokeContent` from page script reaches the handler on a recent API level. Downloads create and use `AppConfig.rapkDir`.